The text-area list component keeps two vectors: `items`, which holds every laid-out text piece, and `itemList`, which holds only the pieces a user can select, such as "(修改)", "上一页" or "下载". The name `itemList` does not say which of the two it is, and readers mix them up. The selectable collection should get a name that states its purpose. Every screen should keep behaving exactly as it does now.

In this screen, the header option list appends the user name, then the inline "(修改)" link, then pushes `items.lastElement()` into `itemList`. The two paging handlers read `textArea.itemList.elementAt(textArea.selectedIndex)` and compare the text with "上一页". So `itemList` is the subset of `items` that `selectedIndex` indexes into. Having both `items` and `itemList` on one object is what causes the confusion. I'm renaming the field to `selectableItems` rather than adding a comment or an accessor method, because a comment doesn't help at call sites and an accessor would pile on another layer. The screens already touch the field directly everywhere.

This is a pure rename. Contents, insertion order and indexing stay the same, so `selectedIndex` still lines up. Checks like RankScreen's `size()==0` keep their meaning. The field declaration and its internal uses in the option-list class have to change too, along with every screen that touches the field: SearchResultScreen, RecommendScreen, FriendScreen, RankScreen, RankScreen2 and probably others. I'll do a project-wide search for `itemList` to find them, since any missed reference fails to compile. A test should confirm that after appending and registering a link, `selectableItems.elementAt(selectedIndex)` returns that link. It should also confirm that "上一页" selection still pages back.